The null checks for late-set fields such as `syncType` call an unclear helper, `R1.g_2.h`, so readers cannot tell that they are Kotlin's "property not initialized" guards. The listener and its siblings should use the standard Kotlin runtime checks, keeping the same property names, so the intent reads clearly and matches the rest of the code.

Today `sync()` reads `syncHolder.a`. If it is null, it calls `R1.g_2.h("syncType")` and then `throw null`. Otherwise it casts the value to `Q1.a_2` and calls `b()`. The helper's name says nothing about its purpose. Sibling classes use the same pattern: `SyncToggleListener`, `DialogDismissAction`, `EntrySaveClickListener` and others call `R1.g_2.h`, and also `R1.g_2.e`, `R1.g_2.d` and `R1.g_2.a` for parameter checks, expression checks and equality. I am switching all of these call sites to `kotlin.jvm.internal.Intrinsics` together, not just this one. A local wrapper would only add another opaque name.

I keep the `throw null` after each call that has one so the compiler still sees that the branch ends. I am also rewriting the javadoc to name the new call. Its claim about a NullPointerException still needs a look, because the Kotlin helper probably throws its own exception first. A test should cover both paths. With `syncHolder.a` null, a click must throw and must not reach `b()`. With a `Q1.a_2` set, `b()` must run exactly once.